The hotel room card layout preview no longer builds, because the sample composables it calls for the gallery, the amenities and the card content are not current. It needs to render again with all four card variants so designers and developers can check the card in the IDE.

HotelRoomCardLayoutPreview nests two loops over null and a sample lambda, which gives four cards spaced 5 dp apart: bare, amenities only, gallery only, and both. Its sample slots call HotelRoomGalleryPreview, HotelRoomAmenitiesPreview and HotelRoomContentPreview. Those references are probably out of date now that the room card pieces have moved on. The files around this one are being reworked too, such as ShortcutItem becoming a plain composable and Content reading the bdui position type through position, so the previews probably went stale along the way.

I keep the nested loops and the title and subtitle as they are, and only change the slot references. The gallery and amenities slots point at HotelRoomCardGalleryPreview and RoomAmenitiesListPreview. The content slot renders HotelRoomTariffPreview with the first value from RoomTariffUiModelParameterProvider, which feeds it one fixed sample tariff. I still need to check that these previews are visible from this file and that the provider has at least one value, since first() throws on an empty sequence. The real check is that the preview compiles and all four variants render.